The generated entity classes call differently named helpers for the same job. In this class, hashCode folds fields in through HashCodes.combine and toString finishes through Strings.build. Other entities use HashUtil.addHash, StringBuilders.appendAndToString, ToStringHelper.build, ToStringHelper.appendTail or StringBuilders.appendAndClose. That makes the classes harder to read and compare, and it is easy to reach for the wrong helper. I want every entity to use one hashing helper and one toString-finishing helper, with each class's hashCode values and toString output unchanged.

ManageSubscriptionEntity.hashCode builds its value one field at a time. It starts from earlier fields, then adds termsLink, billingPlanFrequency, formattedBillingPlan, cardType and lastDigits through HashCodes.combine with a multiplier of 31. It then adds invoiceData inline, contributing 0 when it is null. After that come imageUrl and formattedTotalQuantity, then the isFreezePeriod flag, freezePeriodDays and postRenewalExpiryDate, then isCoolingPeriod, the nullable totalAmount and currencyISO. Last, subscriptionId.hashCode() is added with no further multiply. toString appends each field to a StringBuilder and hands the final value and the closing ")" to Strings.build.

Nothing here is broken. The need is consistency. The sibling entities get HashUtil.combine alongside this class, and their toString methods move to StringBuilders.appendAndBuild too. So I am settling on HashUtil.combine and StringBuilders.appendAndBuild. This class, ActiveSubscriptionEntity, both CatalogueItemEntity files, TransactionListElement and the rest of the entities should use only those two names. I could instead keep several helpers and have some forward to others, but that keeps the confusion I am trying to remove.

The swap only holds if HashUtil.combine does exactly what HashCodes.combine did: add the value's hash, or 0 when it is null, to the running total and multiply by 31. It must also accept the same argument order: value, accumulator, multiplier. Likewise, StringBuilders.appendAndBuild has to append the value and the suffix and return the string. It also has to accept the booleans passed in TransactionListElement and CatalogueItemEntity, as well as the strings passed here. I still need to check those helper bodies, and whether the old helper classes can go once nothing calls them. Any mismatch would quietly change hashes or output. The nullable invoiceData, totalAmount and renewalDate paths stay inline and are untouched. subscriptionId is still dereferenced directly, as before.

A test should pin down exact hashCode values and toString strings for a few fixed instances. One instance should have the nullable fields set to null and another should have them filled. Those values should then be checked again after the rename. Two equal instances should still produce equal hashes.